The favourites screen in DisplayFavouritesActivity_18112017 misbehaves in several ways. Opening a video sends the player a list with gaps for rows that haven't been scrolled into view. A favourite whose name, album or path contains a comma or "=" is mangled or dropped on reload. A video with no known length crashes its row. Removing a favourite shifts the list under the user. Removing the last favourite leaves the old list on screen. Cursors are also left open. The list should stay stable and complete, and it should survive awkward names and missing media data.

Right now `arrVideoLists` and `arrVideoNames` are sized up front but only filled in `getView`. This holds both for the search list built by `SearchVideoList` and for `FavouriteVideoListAdapter`. The click listeners send these arrays to `PlayerActivity`, so any row that was never drawn reaches the player as null. I want every entry set before the adapter is attached. In `SearchVideoList` I can walk the cursor with `moveToPosition` and build each uri from `externalContentUri` and the id column. In the favourites adapter the constructor can split each stored value on "^" and take fields 5 and 1. `getView` keeps writing the same values, which is harmless. This depends on the arrays already being sized to `count` when the adapter is built, and that sizing in `loadFavourites` probably still needs a look.

The adapter currently holds the live `hmFavouriteList`, but it snapshots the keys once. When `markAsFavourite` removes an entry, `getCount` shrinks while `hashMapKeys` does not, so positions drift and a lookup can return null. Copying the map in the constructor freezes both together, and a removed favourite then keeps its row until the next reload. Because of that, the icon can no longer be hard-wired to grey with `isFavourite = true`. It has to come from `hmFavouriteList.containsKey(uri)`, blank when the favourite is gone. This works because the keys are uris.

Parsing is the larger fix. `loadFavourites` strips braces, splits on "," and then on "=", so any comma or "=" in a display name, album or `_data` path breaks the entries apart. A JSON store would avoid this, but it would strand the preferences users already have. I would rather keep reading the `HashMap.toString()` form. Every value built by `getVideoInfo` ends with "^" followed by the uri, and that uri is also the key. So a regex like `([^=]+)=(.*?\^\1)(, |$)` can anchor each entry on its own key through a backreference. The lazy match stops at the first place where "^key" is followed by ", " or the end of the string. I apply it to the text inside the outer braces, which is safe because "" and "{}" are already excluded. Any piece that doesn't fit the pattern is skipped instead of throwing. The first occurrence of a key still wins.

There are also smaller failure points. `getVideoInfo` concatenates null columns as the text "null", so `Integer.parseInt(arrVideoInfo[2])` throws for an unknown duration. I will treat that case as 0. `getPath` and `getVideoInfo` call `moveToFirst` without checking the result and then read from the cursor, which fails on an empty result. Neither method closes its cursor either. I will guard the reads and close the cursor in both. `SearchVideoList` replaces the `cursor` field without closing the old one. The suggestion adapter's cursor also leaks on every keystroke, and `changeCursor(null)` before setting a new adapter closes it. `loadFavourites` should clear the adapter first, so an empty store leaves an empty list instead of the stale one.

The sibling activities share these same patterns and are getting the same treatment. I will keep the wording and behaviour aligned with them.

Tests should check the following. A favourite whose name contains ", " and "=" round-trips through save and load intact. The arrays passed to the player contain no nulls for a list longer than one screen. Removing a favourite leaves its row in place with the blank icon, and clicking later rows still opens the right video. A stored duration of "null" shows 0:00. `getPath` and `getVideoInfo` return null for a uri with no row. Removing the last favourite empties the list.